Opening an app's details can hang when the package-size answer never arrives. The call that fetches the size waits with no limit, so the thread building the general-details screen can block for good. It should give up after a short bound and show a blank size.

In the general details fragment, app.getSize() holds the calling thread until the package-size callback answers, and the comment above that call says so. When the callback is posted to a looper that is not running, for example the main looper while the main thread is itself waiting, the answer never comes and the screen never finishes. Elsewhere the fix puts a bound of at most 2 s per call on that wait. When the wait times out, getSize then returns an empty string rather than null, which the existing null check lets through as a blank. The version getters change to return "" in the same way. Here I only update the comment so it states the bound, and the setText logic stays as it is.

In the tests, the SizeOnBinderThread shadow moves from the class to the one test that needs the size answered. A new test calls getSize on a separate thread with no shadow, joins for up to 10 s, and checks that the result is "". The existing test for a removed package now expects "" for the version name and version code.